The device-picker dialog quietly swallows Bluetooth errors. If the scan is refused for lack of permission, or stopping the scan fails, or a device name can't be read, the user just sees an empty list or a bare address and nobody learns why. We want these calls written plainly so real failures surface rather than being hidden. This goes along with the wider effort to strip similar defensive wrappers from the other UI helpers.

Today `add()` wraps `startLeScan(scanCallback)` in a try that catches `SecurityException` and sets `scanning` to false. The stop path wraps `stopLeScan` and swallows both `SecurityException` and `IllegalStateException`. `nameOf` catches `SecurityException` around `getName()` and falls back to the address. The method comment even lists "the scan refused" as a silent empty-list case. The effect is that a missing permission looks exactly like "no devices nearby", which hides a real misconfiguration. I'll drop the three try/catch blocks and call the adapter and device directly. I'll also trim the comment so it only promises the empty list for no adapter or Bluetooth off.

The ordinary cases stay as they are. The null-adapter and `isEnabled()` checks still short-circuit before `startLeScan`. A `false` return from `startLeScan` still leaves `scanning` false and sets `emptyView` to `widget_device_none`. A null or blank name still falls back to `getAddress()`. The stop path still clears `scanning` before calling `stopLeScan`.

What I need to look at is whether permissions are granted before this dialog opens. Now an exception here propagates instead of being absorbed. Tests should cover three things. A null or disabled adapter shows the empty text. A `false` return from `startLeScan` does the same. A device with a null or whitespace name is listed by its address.